Logging and crash reporting in the Android app are split across more than one helper class: some screens, such as the payment web view fragment and the block-response interceptor, use one helper, while others, such as the general web view fragment and the web view utilities, use another. The wanted outcome is a single logging entry point that every caller uses for exceptions, throwables, debug messages and crash keys. That way logging behaves the same everywhere, and a future change to crash reporting has to be made in only one place.

Today the payment fragment imports CrashLogger from the misc package. Before it shows its JS alert dialog it calls CrashLogger.setCrashKey with "jsAlertMessage" and "url". In the catch blocks around the alert dialog, the cookie saving and the page-finished handling it calls CrashLogger.logException. On a page load error it builds a MyntraException from the JSON-translated error map and passes it to CrashLogger.logException. Elsewhere in the project the same kinds of calls go through AppLogger instead. There are two facades for one concern, and which one a file uses seems to depend only on who wrote it.

I am moving every call site onto L in the same misc package, and not making one of the existing classes the survivor. L has to cover both call shapes: setCrashKey as used here and in the interceptor, setCrashlyticsKey as used in WebViewFragment, and logException, logThrowable and logDebug. That lets each caller switch by changing only the class name, with the arguments untouched. I am deliberately not normalising the crash key names. This fragment records "url" while WebViewFragment records "URI", and renaming keys would break existing crash dashboards, so that belongs in a separate change. The control flow stays as it is: the alert still returns true and the error snackbar path is unchanged.

Other files still reference CrashLogger or AppLogger and need a look. I should only delete those classes once a project-wide search shows no callers left, Kotlin files included. The main risk is that L's methods behave differently from the old ones, for example by dropping keys or changing the log level. A test should pin down that a JS alert records the alert message and URL as crash keys, that a page load error reports a MyntraException carrying the serialized error map, and that exceptions thrown while showing the dialog are still logged and do not propagate.